When a track that is not yet in the playlist is started, the service keeps pointing at the wrong playlist entry, usually the first one. It should point at the newly appended track, so that position tracking and next/previous navigation line up with what is actually playing.

The loop scans the playlist for the requested entry and leaves i at the match, or at 0 when nothing matches. Then service.playIndex is set to i. When the entry is missing (!contains), the code appends it, sets playListReady once the list has more than one item, and moves i to the last index. playIndex is not updated inside that block, though. The current comment even says playIndex is 0 for a new entry and only the restart branches move it. So for a fresh track, playIndex keeps its stale value while i points at the real slot.

The smallest fix is to set service.playIndex = i again inside the !contains block, right after i becomes size() - 1. I also need to correct the comment. I would rather not rework the loop, because the restart branches below probably rely on i as it is now. A test should add a new entry to a non-empty playlist and check that playIndex equals the last index. It should also check that replaying an existing entry still sets playIndex to that entry's position.